WishVideoView still loads its recommended video modules through the old SnsService. It also builds its analytics event with the old builder setters: setCid, setBid, setEventType and setLabels. Other screens, such as the movie detail info block and the mine center, are moving their data access to the repository classes in the data package. The analytics builder API is changing as well. This view should follow both moves. It should keep loading the same recommendations for a movie and keep reporting the same events under the same page identifier, so that the old service and setters can be retired.

Right now the view builds an analytics event for every interaction. It sets the fixed cid "c_g42lbw3k", then the bid, event type, labels and the immediate flag, and hands the event to advancedLogMge. The recommendations come from new SnsService(getContext()).getRecommendVideoModules(movieId, 1). That result is scheduled with RxUtils.applySchedulers, added to subscriptions so release() can cancel it, and on success passed to onRecommendationsLoaded. Errors only print a stack trace, so the view is left without data.

The need is consistency. Sibling code is replacing the serviceimpl and request classes with MovieSnsRepository and MovieDetailApi, and the analytics builder API is being renamed. So I will swap SnsService for MovieSnsRepository and call getMovieRecommendVideoModules2 with the same movieId and the same second argument of 1. Everything else in that chain stays as it is: the scheduler, the subscription tracking, the success handler and the print-only error path. I am not moving to a shared repository instance. The call site already builds a fresh service each time from getContext(), and keeping that shape keeps the change small. For the event, I map the fields onto the new builder names: setPageName takes the cid, setPageId the bid, setEventName the event type and setParams the labels. setImmediate stays. I still need to check that the new repository method returns the same module type, so the lambda into onRecommendationsLoaded still compiles.

The imports change from the serviceimpl package to the data package. A test should confirm two things. First, that for a given movieId the recommendations request still reaches onRecommendationsLoaded. Second, that a logged event still carries page "c_g42lbw3k" along with the passed bid, event type, labels and urgency.